Navigation calls across the app go through several differently named router entry points. This fragment uses RouteX.build, while others use AppLog.forPath, AppLog.route, Router.build, RCARouter.getRoutePath or RouteBuilder.buildOcr, each imported from its own package. That inconsistency makes route calls harder to read, search and maintain. The image-count mask fragment should open its model and crop pages through the single shared router entry point the rest of the app is moving to, with the same paths, extras and back behavior as today.

Today ImageCountMaskFragment imports kit.router.RouteX and uses RouteX.build in four places. In the item click handler it matches ocrType.ordinal against 77, 78 and 79, opens "/app/imageCountModels" with paramOne set to 0, 1 or 2, calls onBackPressed to close the page, and returns from OnItemClick. In the crop path, after the model-download-failed toast check, it opens "/app/cropOne" with paramOne as the photo list plus fromCamera and isExam. Other files are being moved to one import, common.router.AppLog, with a build(path) method. This fragment is one of the call sites still on its own router name.

I will swap the RouteX import for common.router.AppLog and change each RouteX.build to AppLog.build. I leave the builder chains alone: withInt, withStringArrayList, withBoolean and navigation(requireBetterActivity()). The same is true for the ordinal branches, the onBackPressed calls and the early returns. I'm not adding a wrapper in RouterUtils for these calls, even though RouterUtils already has a cropOne helper. Routing through that helper would change who owns the extras, and this work should only change which router name is used. The one thing I need to confirm is that AppLog.build returns a builder that has every with* method used here. RouterUtils and RCSettingFragment already call withStringArrayList, withBoolean and withInt on it, so that part is probably fine.

Once this builds, any remaining import of kit.router.RouteX elsewhere should be found and moved as well, or the old entry point stays in use. A test should confirm two things. Ordinals 77, 78 and 79 still open the models page with paramOne 0, 1 and 2 and close this page. The crop navigation still passes the photo list, fromCamera and isExam unchanged.